Magic numbers and raw strings are scattered through the activity code. One example is the hard-coded 13 that decides whether the first-install reminder dialog appears. Others are the literal 1 passed as a Toast duration and the "android.intent.action.VIEW" string. They are easy to get out of sync. Above all, the version check would silently break the first-run dialog the next time the version changes. These values should come from named constants in one place.

Right now LearningAndLiving compares MainActivity.showDialog_flag against the literal 13 to decide whether this is a first install. It then stores 13 back and shows the "重要提醒" dialog. MainActivity separately declares a vision field of 13. Nothing ties the two together, so bumping the version in one place would leave the dialog logic stale. I'm moving that value into MyUtil.VISION and using it for both the comparison and the assignment. MainActivity is already switching its defaults and getPrefer fallbacks to MyUtil constants such as SHOWDIALOG_FLAG. I'll probably need to confirm that MyUtil.VISION matches 13, so users who already have 13 stored don't see the dialog a second time. I also need to check that SHOWDIALOG_FLAG differs from VISION, or the dialog would never fire on a fresh install.

While I'm here, I'm replacing the Toast duration literal 1 with Toast.LENGTH_LONG. That constant is 1, so behaviour is unchanged. I'm also replacing the hard-coded view action string in the market-link menu handler with Intent.ACTION_VIEW. The same cleanups are happening in AddSentence and DownLoadWithXml. A test should pin that a stored flag equal to VISION suppresses the dialog and that any other value shows it once and then persists VISION.